Filing a field-condition report, its verification, a repair-progress report or its verification from a case's history does not reach the server correctly. The submitted complaint does not identify the case under the name the rest of the app and the server expect, and the report's date and time are not sent. These four flows should submit the right case id and date/time.

CreateReportViewModel builds a Complaint in five places and passes the case identifier as complaintId each time. The value differs by flow: complainId ?: 0 in the first path, complainId in two others, taskId in the repair-progress path, and taskId!! in the path that also derives a temuanId. I am renaming the identifier on the Complaint model to id, probably so it lines up with how the case is keyed elsewhere. I prefer that to keeping complaintId behind a serialization alias, because one name everywhere is easier to follow. The cost is that every named-argument call site has to follow the rename. I keep each value exactly as it is, including the 0 fallback when complainId is null and taskId standing in as the id for repairs, so only the name changes and not what gets sent. I still need to check any other construction or read sites of the old property across the project.

The missing date is a separate problem in the multipart builder in AuthRepoImpl. I am adding a date_time part taken from complaint.created_at, which these view-model paths fill from currentReport.dateString.toString(); a null value is sent as an empty string. A Robolectric test that opens the case history as staff and runs each of these jobs should pin down that the request carries the expected case id and date_time.